View visibility across the app is set and checked with bare integers, such as setVisibility(0), setVisibility(8), setVisibility(4) and getVisibility() == 0. In DramaSearchActivity this covers the recommend label and the empty view in the search result callbacks. A reader has to remember what 0, 4 and 8 mean, and a wrong digit slips through review without notice. I want every visibility call and comparison to use the named View constants. Behavior must stay exactly the same.

Right now DramaSearchActivity decides whether to show or hide the tv_recommend label by comparing getVisibility() with 0. It sets the label and emptyView with 0 or 8. showRecommend acts only when the label is not visible. It then sets it visible, switches refreshLayout to local paging through loadNextPage, and resets page to 1. hideRecommend acts only when the label is visible, and then sets it to 8. The search callback shows emptyView and falls back to recommendations when the list is null or empty. Otherwise it hides emptyView and the label. The failure path shows emptyView and recommendations too. All of this works, but the literals hide the intent. It is also easy to miss that the recommend label is hidden with GONE rather than INVISIBLE.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values match one to one: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So the compiled behavior is identical. I keep each check as an equality or inequality against VISIBLE. A view that is INVISIBLE still counts as "not visible" in showRecommend, as it does today. I don't restructure these guards into helper methods. That would go beyond a readability cleanup and could shift the early-return logic around valueOf and the paging switch.

The same pattern appears in CustomerServiceIcon, InfoViewHolder, NewcomerRewardDialog and CheckInActivity. I apply the same substitution there. Where a file doesn't already import android.view.View, I add the import, as CustomerServiceIcon needs. DramaSearchActivity probably imports it already, but I should confirm it compiles. No new test is really needed. Existing behavior tests of showing and hiding the empty view and recommend label should pass unchanged, and a grep for setVisibility with a numeric argument should come back empty.